The story home list does not get its novel SDK stories attached to each item. Its items arrive from our backend carrying only a string id, but tapping an item opens the reader with `dramaItem.novStory`. Each item needs its matching SDK story looked up before the list is shown, and the list must still appear when the lookup cannot run or fails.

StoryHelper already wraps the novel SDK calls, and StoryHomeFragmentV2 is moving onto it for opening the reader. That fragment also holds back showing each page until a helper has processed the backend `all` list and called back. So StoryHelper needs a method that takes the list of DramaItem and a completion Runnable. It should parse each `item.id` that is purely numeric into an int, call `NovSdk.service().requestStoryByIds` for all of them in one request, and assign each returned story to the item whose id equals `String.valueOf(story.getId())`. DramaItem gains a transient `novStory` field, so it does not affect parceling.

The callback must always fire, or the page never renders. If no ids are usable, or `EMBaseSdk.isStartSuccess()` is false, I post it right away. On onError I post it as well. I post to the main thread through MainHandler in every path because the SDK callback thread is probably not the UI thread. Null and non-numeric ids are skipped rather than allowed to throw. A test should check that the callback always runs on the main thread, and that stories are matched to the right items by id.